The service-in-progress screen no longer builds against the current shared code. Its view binding now exposes generic row fields rather than the per-section layout names the fragment still refers to. The fragment's argument class now lives in its own package, and the analytics call it makes has a new name. The screen must compile again and keep its behaviour. It shows the enquiry-sent texts and sends the same experience event. Each detail row (date, service centre, additional service, service type, contact, note) must still collapse when its text is empty and stay visible when it has content.

Right now `ServiceInProgressFragment` fills a set of text views and then sets each detail section's visibility. It reads one text view per section. Visibility is 0 (View.VISIBLE) when the text is non-empty and 8 (View.GONE) when it is empty, so an empty requested-days string collapses the date section. The fragment gets each section container through names like `dateLayout`, `serviceCentreLayout`, `addittionalServiceLayout`, `serviceTypeLayout`, `contactLayout` and `noteLayout`. The binding it uses is now the shared detail-rows binding, and that binding exposes `firstRow` through `sixthRow` instead, so those references no longer resolve. Two more references are stale. The args import points at an `args` package, but the class is probably now generated in the fragment's own package. `onViewCreated` calls `AnalyticsTracker.sendExperienceEvent$default`, which the tracker now exposes as `sendExperienceEvent`.

The fix is to repoint each section at the row that holds it. I infer the pairing from the text each check reads. The date section, keyed on `fourthValue`, maps to `thirdRow`. The service centre, keyed on `seventhLabel`, maps to `fifthRow`. Additional service, keyed on `firstLabel`, maps to `firstRow`. Service type, keyed on `eighthLabel`, maps to `sixthRow`. Contact, keyed on `thirdLabel`, maps to `secondRow`. Note, keyed on `fifthLabel`, maps to `fourthRow`. I still need to check this against the layout file. If a row is paired with the wrong label, the wrong section would vanish and nothing would fail to compile.

I am keeping the local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue`. Renaming them to match the row fields would make the six blocks harder to read, because the names are the only thing that says which section each row is. The null-check strings only appear in failure messages. I could add a wrapper in the binding that restores the old names, but that would go against the way the neighbouring fragments are being moved. Those fragments now read `passwordInput`, `footerText`, `cancelButton` and `CardItemBinding2` rows directly. Matching them keeps all the screens consistent.

The analytics call keeps the same arguments: the host activity, the screen name, the nulls and falses, mask 508 and a trailing null. So the call should only change in name, assuming `sendExperienceEvent` takes the same parameter list. The other fragments making the same switch suggest it does, but I'll confirm the signature. The args import only moves packages, and any code that reads the arguments stays as it is.

Edge cases are the same as before. A row whose driving text is empty must become GONE and not INVISIBLE, so the layout closes the gap. A row with any non-empty text, even one space, stays visible, because the check is `length() > 0` with no trimming. That behaviour is existing, and I'm not changing it here.

A test should check each of the six pairings on its own. Set one driving text to empty, leave the others filled, and assert that only the matching row is GONE while the others are VISIBLE. It should also check that `onViewCreated` sends one experience event with the screen's name, and that the enquiry-sent localized strings land in `tenthValue`, `secondLabel` and `ninthValue`.